The device-application order details screen no longer builds against the current version of our shared Android base library. That library has renamed its image-loading helper, the base activity's bundle field and its loading-dialog method. The price rows also still call an unclear one-letter method on SuperTextView instead of its readable setter. I want this screen to compile and behave as before: same order lookup from either entry route, same device image, same ¥ totals, and the loading indicator closed on success or failure. The sibling order and after-sale screens need the same treatment so the app builds again.

Today this activity imports ImageLoadUtil and calls its loadImage for the device icon. It reads the intent_flag, order_no and intentType values from mBundle, and calls dismissLoading in both the details callback and onFailure. It writes the actual-payment and total rows with stvActualPayment.b and stvTotal.b. The base library now exposes ImageUtils with a load method, a bundle field on BaseActivity, and hideLoading. SuperTextView's readable setter for the middle text is setCenterString. The old names no longer resolve, so the fix is to call the library's current API rather than add local shims or wrappers that keep the old names alive. A shim would just hide the rename and drift from every other screen that is moving to the same calls.

The behaviour should stay identical. The "order_info" branch still takes order_no and intentType from the bundle, and the other branch still reads order_no from the intent extra. orderDetails is still stored before showOrderDetails runs. Both money rows still show "¥" plus getTotal_amount, and freight is still not set. One thing I still need to check is whether ImageUtils.load treats placeholders and an empty img_url the way loadImage did. I also want to confirm that setCenterString targets the same text slot that b wrote to, so the amounts don't move to another position in the row.

The same migration applies elsewhere. OrderDetailsAct, ExpandAct, RegisterAct, AfterSaleDetailsAct and DevPurDetSubmitOrderAct change in the same way. That covers ImageUtils.load, hideLoading, setCenterString, mContext in place of context, goActivity in place of goActivityWithBundle, and the util package in place of utils for MoneyUtils. Other callers probably exist too, so I'll search for the old names across the project.

A test should open the screen through both entry routes and check that the right order number is requested. It should confirm that the loading indicator closes on both success and failure, that the icon loads from img_url, and that both price rows read "¥" followed by total_amount.